In the album grid, the cells do not come out at the height their layout files give them. Checking the cells for deletion is also only half covered. The current test reads the background drawable's colour straight from the view. It passes even when the screen looks wrong. A cell can be the wrong size, or the amber "chosen" colour can fail to show around the picture, and the test still passes. Cells should keep their designed height, and a chosen cell should visibly show amber around its image. The test should check what the user actually sees.

Right now GalleryGridAdapter inflates image_cell and image_cell_low_screen with a null parent. Because of that, the root element's layout_ attributes are thrown away, and the GridView falls back to its default layout params for each cell. That is probably why the cell height from the XML never takes effect. The fix is to inflate with the grid as parent and attachToRoot false. Then the XML layout params are kept, and the adapter can still return the view itself. The existing comment about inflation and recycled cells still holds, since both branches only change how they inflate.

The test in ShareAlbumTest has the same blind spot as the code. It casts the background's current drawable to ColorDrawable and compares its colour to cell_chosen_color or Color.TRANSPARENT. That proves the state list picked the right drawable. It does not prove the drawable is visible, or that the cell has the right size. I'd rather render each cell into an ARGB_8888 bitmap through View.draw on a Canvas, and then check pixels. That also lets me drop the ColorDrawable cast, which is fragile if the background becomes something else.

The test should check several things after two items are checked and the looper idles. The chosen cell's height should equal 100dp converted with the display density and rounded. The top-middle pixel of the chosen cell should be amber, and the same pixel on an unchosen cell should not be. The centre pixel of the chosen cell should be Color.BLUE, which is probably the test image's fill. So the highlight frames the picture instead of covering it. The delete path through mChoiceActionMode and its file assertions stays as is.